The shared Robolectric test base class has no way to check what the app asked DownloadManager to fetch, and no easy way to get at a bound row of a RecyclerView. The new main-screen tests, covering the story tray, the favourite heart, the profile picture, user search, the favourites screen and the rate prompt, need to read row text, click rows and confirm download destinations. Without shared helpers, each test file would repeat that setup, and rows stay unbound under Robolectric unless the list is laid out.

StandIn already gives tests sign-in, database access, a row-count query and an await that idles the main looper until a condition holds. It has nothing for downloads or for list layout. Under Robolectric a RecyclerView in a set-up activity probably has no real size, so findViewHolderForAdapterPosition tends to return null. Tests like MainScreenTest need row(list, 0) to read txtname and img_fav and to call performClick on the row.

For layout, I measure with EXACTLY specs at 480 by 800 and call layout over the same bounds. That is a phone-sized frame, enough for the first few rows to bind. laidOut lays the list out again on every call, so a row fetched after a click reflects adapter changes. row does not guard against a null holder. A position off screen will throw, and that is an acceptable failure in a test.

For downloads, ShadowDownloadManager keeps requests by id but does not list them. I walk ids upward from 0, skip nulls, and stop once I have as many paths as getRequestCount reports. Each path comes from the request shadow's destination Uri, in id order. The loop assumes ids are dense enough to reach the count; gaps are tolerated by skipping nulls. This needs imports for DownloadManager, Context, View, RecyclerView, ShadowDownloadManager and the list types. The test files should pin down that taps on the save actions produce the expected destination paths, and that rows show the expected names and hearts.